The singleton holder for the document report screen exposes its composable slots under opaque, hash-like backtick names such as `lambda$1633675753`. Nobody reading the screen code can tell which value is the title, the refresh icon, the back arrow or the paging chevrons without opening each body. Give these members descriptive names that say what each one renders, so the report screen is readable and easier to maintain. Behaviour must stay the same.

ScreenDocumentReportSingletons holds five internal `@Composable () -> Unit` values. One shows the single-line, ellipsised DocsEmitidos title. One is the ic_refresh icon with the synchronization description, capped at 24dp by sizeIn. One is the ic_arrow_back icon. The last two are the ic_chevron_left and ic_chevron_right paging icons, and the left one at least is tinted onPrimary. Their names are numeric and unclear, and two carry underscores standing in for minus signs, so call sites read as noise. I'll rename each one after what it draws: titleText, refreshIcon, backIcon, previousIcon and nextIcon. I could add comments beside the old names instead, but that leaves every call site unreadable. Making them private inline lambdas at each use is a larger restructuring than the problem needs. The bodies, types and internal visibility stay as they are.

Both chevrons, and the back icon, use R.string.back as their content description. That is odd for a "next" button, but changing accessibility text is outside a rename, and I won't alter it here. Every reference to the old identifiers has to move with the rename. These are internal, so the users are probably the report screen composables in the same module; I need to search for each backticked name there. A compile is the main check. A UI test can confirm the title, refresh, back and paging controls still render with the same content descriptions.